When the ignore list screen is rotated or otherwise rebuilt while its app scan is still running, the scan misbehaves. It reaches back into a fragment that may no longer be attached, it edits the list the adapter shows from a background thread, and if it ends without a live fragment or is cancelled, the "loading" dialog stays up. The user cannot close that dialog, so the app is stuck behind it. The scan should survive the screen going away, and it should update the visible list only on the main thread. A cancelled or orphaned scan should always take its dialog down.

Today `LoadApplications` keeps a `WeakReference` to the fragment, but `doInBackground` works directly against it. It clears and fills `activity.runningApplicationList`, which is the list behind the adapter, and it calls `activity.getActivity()` for `RefreshInstallAppList`, for the database lookups, for `deleteApp` and for the package manager in `fillData`. If the fragment detaches partway through, `getActivity()` can return null in the middle of the loop. Even when it doesn't, the adapter's backing list changes off the main thread before `notifyDataSetChanged` runs. In `onPostExecute`, a missing fragment or `isCancelled()` just returns. Nothing else dismisses the `ProgressDialog`, and it is non-cancelable, so it is left on screen.

I'll give the task its own `loadedItems` list and a `Context` captured in `onPreExecute` as `getApplicationContext()`. The application context stays valid across a recreate, and the background work only needs it for the package manager, the installed-app query and `CM.getDatabase`. The `ProgressDialog` still needs the activity, so it keeps being built from `activity.getActivity()`. Sorting with `RiLabelComparator` also moves onto `loadedItems`. In `onPostExecute`, only after the fragment check passes, I add everything to `runningApplicationList` and then notify. A cancelled scan therefore hands nothing to the adapter. One easier option would be a null check on `getActivity()` inside the loop, but that would leave the list-mutation race as it is. The sibling tasks, `LoadAppsTask` in the add-to-ignore-list screen and in the application list, need the same treatment, so all three stay consistent.

For the dialog, I'll override `onCancelled` to dismiss it inside a try/catch. `onPostExecute` will call it on the early-return path when the fragment is gone, because there the task isn't cancelled and the framework won't call `onCancelled` itself. The catch matters. After a recreate, the dialog's window may already be gone and `dismiss` may throw. If `onPreExecute` took its early return, the dialog may also be null, and that throw is caught too. I won't try to reattach results to the new fragment. The rebuilt screen probably starts its own scan, so dropping the old results is fine.

There is one edge case. Clearing `runningApplicationList` no longer happens inside the task, so the results are appended. I need to check whether a rerun on the same fragment instance could double the entries, and whether the list gets cleared anywhere before a new scan starts. The `deleteApp` cleanup of uninstalled packages still runs in the background through the captured context, which is what I want: the table stays tidy even if the screen is gone.

The test should hold both scans, this one and the add-to-ignore-list one, in a custom executor so they are still pending. It then recreates the activity, runs the queued scans and settles. After that, neither dialog may still be showing. A second check could confirm the normal path still fills and sorts the list when nothing is recreated.